The future helpers still wrap Guava one-for-one: `FutureUtils.combine`, `immediateFuture`, `immediateFailedFuture` and the `FutureChains` combiners add nothing over Guava's own calls. We want callers to use Guava's `Futures` directly, so the helper classes shrink and readers need not look up what each wrapper does.

In ThumbnailUpdateConsumer the stored and rendered thumbnails load as two independent futures. They are joined through `FutureUtils.combine(storedThumbnail, bitmapThumbnail)`, and `ThumbnailAsyncFunction` runs on `audioParams.executor` once both are done. That wrapper probably just forwards to `Futures.whenAllSucceed`, so calling Guava directly should keep the rule that the function runs only once both futures succeed. I still need to check that `combine` doesn't use `whenAllComplete`. If it does, a failed load would behave differently.

The same swap happens in other call sites. Across the project, `FutureUtils.immediateFuture`, `immediateFailedFuture`, `immediateVoidFuture` and `submitCallable` go away, and so do the `FutureChains` pass-throughs. Wrappers that add real behaviour, such as `transform` with `asFunction`, stay. Every remaining caller of a deleted helper needs a `Futures` import, or the build fails. Tests should check that the thumbnail function still runs only after both futures resolve, and that nothing is called when either one fails.